The voucher (bon) record class still reads its columns through the older per-type read helpers. It should follow the shared base-class convention, so each column is declared with a name and SQL type, and INSERT/UPDATE commands and typed NULL parameters are built consistently with other table entities.

Today `loadFromRow` in `DokBon` fills `fields` through `readInt`, `readStringOpt`, `readIntOpt`, `readDecimalOpt` and `readDateTime`, then calls `markLoaded`. Those helpers only put values into the map. The reworked `DbEntity` also records, for every field, an ordered definition of name and SQL type, and uses it to build parameters and INSERT/UPDATE statements. Values that are never declared there cannot take part. So I am switching each column to the matching `add…Field` call and finishing with `afterFieldsDefined`, which probably replaces `markLoaded` in the base class. The column order and the nullable flags of the optional columns stay as they are.

One point to watch: `DokId` and `KolejnoscBonu` used the non-optional `readInt`. The two-argument `addIntField` delegates with nullable set to true, so a missing column now gives null instead of a default of 0. I need to confirm that is acceptable. I also need to check that `addDateField` and `afterFieldsDefined` exist with these signatures.

A test should load a row and assert the stored types:
- `Integer` for `TypBonu`, including from a `BigDecimal` source.
- `DecimalValue` for `WartoscBonu`.
- A date value for `CzasTransakcji`.

It should also check that absent nullable columns become null, and that the generated INSERT lists the columns in declaration order.